Paying screens reach payment error reporting and PayPal order verification under different names: the recharge screen uses one set, and the VIP screen wraps them under another. The pay presenter should shrink to channels, goods and orders, with every screen using one shared naming.

Today `RechargeActivity` casts its presenter to `PayPresenter<RechargeActivity>` in two places. When no Google Play product is found, it calls `reportPaymentError` with the order number, code 101 and a message. When a PayPal result comes back, it calls `verifyPayPalPayment` with `paypalOrderNo` and the returned `paymentId`, then hands the data to `onPayPalVerified`. `PayPresenter` extends `ActivityPresenter` and carries these methods plus `verifyLianLianOrder`. `VipPresenter` re-exposes them as `reportPayError` and `verifyPaypalOrder`. That gives two names for each operation.

I am moving `PayPresenter` onto the plain `Presenter` base and dropping those three methods from it. The recharge screen then calls `showPayError` and `verifyPaypalOrder`, and `VipPresenter.reportPayError` delegates to `showPayError`. I still need to confirm where those two now resolve from, probably shared presenter code. I also need to check who else used `verifyLianLianOrder`. The null-safe call on the Google path stays as it is. A test should confirm two things: a missing product still reports order number, code 101 and the message, and a PayPal return still verifies with the order number and payment id and reaches `onPayPalVerified`.